The three favourite-check methods on JukeService (containsFavoriteAlbum, containsFavoriteTrack, containsFavoritePlaylist) have parameter names that don't match what they take. They are called playlist_id and track or track_ids, but the Javadoc says the first is the request URL of the user's favourites and the second is the item's favourite link. This misleads callers reading signatures or IDE hints, especially the playlist variant, whose "track_ids" and comment imply a list of IDs. The names and comments should describe the arguments truthfully and consistently across all three methods, with no change in behaviour.

Each of these three methods in JukeService forwards its two String arguments unchanged, in the same order, to the matching method on jukeManager. The Javadoc already says what the arguments are: the first is the request URL of the favourite albums, tracks or playlists, and the second is the item's favourite link. The parameter names say something else. playlist_id and track read like copy-paste leftovers from a playlist-editing method. In containsFavoritePlaylist, the name track_ids and the inline comment about track_ids being "passed as a single string" suggest a joined ID list, which the Javadoc does not describe. Nothing in the behaviour is wrong. The problem is only that the signature misleads anyone reading it.

I'll rename the parameters to favoritesUrl and favoriteLink in all three methods, then update the @param tags and inline comments to use those names. The playlist comment will match the other two ("with the arguments in the same order") so the set stays consistent. I'm choosing names that follow the existing Javadoc rather than rewriting the Javadoc to fit the old names, because the docs describe the real contract and the old names don't. The argument order passed to jukeManager has to stay exactly as it is. A rename is the easy moment to swap arguments by accident, so I'll check each forwarding call carefully.

Java parameter names are not part of the binary or source call contract, so callers need no changes. The jukeManager counterparts probably carry the same misleading names and may deserve the same treatment, but that still needs a look and can be separate. No existing test should need changes. Any test should pin down that each service method still passes its first argument as the favourites URL and its second as the link to the matching jukeManager method, for example by verifying the call on a mock.